The search controller builds and reads search intents using hard-coded string literals for the search action, the suggestion intent-action column, the query extra and the app-data extra. These literals are fragile and hard to read. They should be replaced with the platform's named framework constants, with no change in behaviour, so the code is clearer and typos cannot creep in.

SearchController passes "android.intent.action.SEARCH" to launchSearch from onQueryTextSubmit. When a suggestion is clicked, it looks up the cursor column "suggest_intent_action". In launchSearch it puts the query under "query", sets the search activity component, then puts the bundle under "app_data" before starting it. These raw strings are meant to match Intent.ACTION_SEARCH, SearchManager.SUGGEST_COLUMN_INTENT_ACTION, SearchManager.QUERY and SearchManager.APP_DATA. Spelling them out hides that intent, and a typo would fail silently: a missing column returns -1, and a misnamed extra is simply ignored by the receiving activity.

I switch each literal to its framework constant. Intent is already used in this file. SearchManager may need an import, which I still need to check. The values should be identical, so behaviour ought not to change. The column >= 0 guard still leaves suggestions without an action to SearchView. A test should confirm that a submitted query starts an ACTION_SEARCH intent carrying the query and the app-data bundle, and that a suggestion row with an intent-action column launches that action.